The Run element in generated result XML files double-escapes special characters in the SAS command line. An argument such as "-sysparm x<y" ends up stored as "&amp;lt;" instead of "&lt;", so the recorded command reads wrong when viewed. Run text should be escaped exactly once.

Right now generateRunContent quotes the arguments that contain spaces and joins them. It then passes the joined string through StringEscapeUtils.escapeXml11. The result is later set with setTextContent, and the transformer escapes it a second time on write. The method's own comment admits this: "&" ends up stored as "&amp;amp;". The DOM already handles escaping, so the manual step is the cause. I will drop the escapeXml11 call and the commons-text import, and leave escaping to the serializer. I am not keeping the pre-escape and writing it as raw text, because that would go around the DOM. The comment needs updating. The note that "sas" is inserted into the caller's extraArgs list stays, since that behaviour does not change.

With commons-text gone, the test helper that builds the child-process classpath no longer needs the StringEscapeUtils and StringUtils entries. Whether StringUtils is still used anywhere else probably needs a look. The OperationQualifierTest fixture should use an argument containing "<", for example -sysparm x<y. The test should then assert the whole Run element, with the sysin and autoexec paths and the text "x&lt;y", so that single escaping is pinned down.